When rules.json contains a syntax error, a failed reload leaves the mod running on older or default rules. A later in-game change such as a size rule or the containers toggle then saves those rules over the file, so the admin's hand edits are lost without warning. Commands that change rules should fail with an error and leave an unparseable file untouched.

In RulesManager, reload() throws during parsing before it assigns CURRENT, so CURRENT keeps whatever it held before. That may be the last good rules or, when ensureLoaded() swallowed an error, Rules.defaults(). Each mutator reloads only when CURRENT is null, so it edits that stale copy and calls saveCurrent(), which overwrites the broken file. I'll track a fileUnreadable flag. reload() sets it before parsing and clears it only after CURRENT is assigned, and ensureLoaded() sets it when loading throws and now logs the error instead of ignoring it. Each mutator then reloads when CURRENT is null or the flag is set. A file that is still broken makes reload() throw again, so the mutator returns false and writes nothing. I prefer this to simply not saving after a failed load, because once the file is fixed the next command picks it up without a separate reload.

The container-setting mutator probably writes through the same save path, so it needs the same check. I still need to confirm that. The test should cover a failed reload followed by /savaruinv size item and /savaruinv containers off. Each should print its error line, and the file should still read "{ broken". I'll also check that a plain item rule for the gun does not replace its GunId-specific 4x2 rule in /savaruinv get hand.